The packed-long layout constraints are read and adjusted through several differently named helper classes across the codebase: ConstraintValues here, and ConstraintUtils, ConstraintsUtils and LayoutConstraints elsewhere. Some of these also name the same operation differently, such as "adjust" versus "copy". Anyone reading or changing measure logic has to work out that these are all the same thing. I want every layout file, starting with the three-section row measure policy, to go through the single Constraints helper, with the usual operation names. The measuring behaviour must not change.

ThreeSectionMeasurePolicy measures its left, right and center sections with constraints built through ConstraintValues. It calls ConstraintValues.adjust to derive child constraints (flag 10 for the base, 13 for the right items, 12 for the center). It calls ConstraintValues.hasBoundedWidth and ConstraintValues.maxWidth to work out the width left after the left section. That width is clamped so it never goes below 0. The logic is fine. The problem is the helper. Other files do the same job through ConstraintUtils, ConstraintsUtils or LayoutConstraints, while PlaceableBase already uses Constraints. That makes one concept look like five.

I'm consolidating on Constraints rather than on one of the other helpers because it is already in use, and because its "copy" name fits what the operation does. It takes a packed value and returns a new one with some fields replaced, selected by the trailing mask. "adjust" hides that. So in this file each ConstraintValues call becomes the Constraints method with the same arguments. I keep the exact argument order and the mask values 10, 13 and 12. If I got any of them wrong, a different set of fields would be overwritten. Before swapping, I should still check that Constraints.copy takes its parameters in the same order as ConstraintValues.adjust.

The same swap runs through the other layout code. FractionalSizeModifier, OffsetAnchorBehavior, WaitQueue (including isZero) and the scaffold measure lambda get it. OffsetAnchorBehavior also moves its dp conversion to dpToRoundedPx, and PlaceableBase replaces a local coerce helper with RangesKt.coerceIn. Further files need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I should search for callers first.

Tests should confirm nothing moved. For bounded width, the right items must get max width equal to maxWidth minus the left total, clamped at 0 when the left items overflow. Center items must get a fixed width. With unbounded width, the center keeps the base child constraints.